The video pager gets out of step with its data. When a page-0 refresh clears the list, the pager is never told, and this holds even when the refresh fails. When a later page is appended, the insert notification gives the wrong range. The result is stale or mismatched items after a refresh or while scrolling. The adapter should always be told exactly what changed.

Right now the page-0 branch calls items.clear() but sends no notification, so the adapter still believes the old rows exist. If the refresh then fails or returns no data, nothing corrects that. On a successful append, notifyItemRangeInserted is called with insertStart, and nothing in this class ever moves that value off 0. The count passed is items.size() - 1, which is the new list size minus one and not the number of rows added. So every page after the first reports a wrong start and a wrong count.

I'll notify right after the clear. A plain notifyDataSetChanged fits best there, because the clear empties the whole list. Before addAll I'll set insertStart to items.size(), which is 0 after a clear, and pass items.size() - insertStart as the count. A test should watch the adapter's observer through three steps. After a failed refresh the tracked count should be 0. After a retry it should be 8. After scrolling to the next page it should be 14.